The activity is full of bare numbers whose meaning the reader has to guess. Language codes passed to the native side after locale detection, Play Games status codes in the snapshot and achievement callbacks, and the achievement indices in the message handler all appear as plain integers. That makes the code hard to review and easy to break when a language or achievement is added or reordered. The wanted outcome is that each of these values reads by name at the point of use, while every number sent, compared or switched on stays exactly as it is today.

Right now, locale detection in the activity calls doneLangageCode with literals from 0 to 15. Korean is 1, Japanese 2, Traditional Chinese 3, and so on, and Simplified Chinese is 9 rather than sitting next to Traditional. The snapshot open handling compares the status against 4002 and 4004, and the achievement update callback checks for 3003. The MSG_ACHIEVEMENTS_RECODE branch of the handler switches msg.arg1 over cases 0 through 9 to choose which achievement to unlock or step. None of these numbers explain themselves. The out-of-order 9 for zh_CN and the plain 3003 are exactly the kind of thing someone later "tidies up" and breaks.

The fix is to give each number a name. For the Play Games codes, the library already provides names in GamesStatusCodes: STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, STATUS_SNAPSHOT_CONFLICT and STATUS_ACHIEVEMENT_UNLOCKED. The code already uses GamesStatusCodes.STATUS_OK right beside them, so I use those library constants instead of inventing local names. That keeps the meaning tied to the library and leaves nothing for me to maintain. For the language codes I introduce NATIONKIND_ENG, NATIONKIND_KR, NATIONKIND_JP, NATIONKIND_ZH_TW, NATIONKIND_ZH_CN and the rest. For the achievement indices I introduce names that mirror the string resources, such as achievement_first_3_star_clear_classic through achievement_multiplay_1000_wins. Each case then reads the same as the getString(R.string...) call under it.

One alternative would be an enum for the languages or achievements. I avoid it. These values cross the boundary to native code as plain ints: doneLangageCode takes an int, and msg.arg1 arrives as an int. An enum would need ordinal or lookup conversions at each crossing. It would also tempt someone to reorder the declarations, which would silently change the wire values. Named int constants keep the numbers fixed and visible where they are declared.

The main risk is a value drifting. Every constant has to equal the literal it replaces: ENG 0, KR 1, JP 2, ZH_TW 3, ES 4, RU 5, PT 6, DE 7, FR 8, ZH_CN 9, IT 10, TH 11, IN 12, VI 13, HI 14, TR 15. The achievement names have to cover 0 through 9 in the current order, since the native side probably sends those indices. The achievement names are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch will not compile. The locale branching itself does not change. The "in" check for Indonesian, the zh_CN versus other-zh split and the English fallback all stay as they are.

Beyond this file, the test that builds Snapshots.OpenSnapshotResult with 4004 should use STATUS_SNAPSHOT_CONFLICT too, so that it states its intent the same way. Wherever else the native side or other Java code uses the same language or achievement numbers should probably get a look, so that the names agree and nothing is defined twice with different values.

For tests, the existing conflict-resolution test should keep passing once it uses the named constant. It feeds an older and a newer snapshot in both orders and should still get the same chosen results. I would also pin the constant values directly: assert that each NATIONKIND and achievement constant equals its old number. That way any future renumbering fails loudly and does not quietly change which language loads or which achievement unlocks.